Signing out (or any other context change) while a production registration is in progress can block. The invalidation waits until the whole enrollment round-trip finishes, network calls included. During that time the running enrollment does not notice the change. Invalidation should return at once, even mid-call, and the in-flight enrollment should then fail with "registration_context_changed" rather than complete against a stale context.

Right now `generation` is a plain long. `invalidate()` is declared `synchronized`, and so is `ensure()`. `ensure()` captures `generation` as a token, and `check()` later requires `generation == expectedGeneration` along with matching uid, sid and installationId. Because both methods lock the same monitor, a call to `invalidate()` from another thread while `ensure()` is waiting on the challenge call simply blocks. It only gets in after `ensure()` returns. So the generation check can never trip for an invalidation that happens during the call, and the sign-out path stalls behind the network.

I'll make `generation` an `AtomicLong`, drop `synchronized` from `invalidate()` so it just calls `incrementAndGet()`, and read it with `get()` in both `ensure()` and `check()`. I'm keeping `ensure()` synchronized so concurrent enrollments still serialize. Only the bump needs to escape the lock, and the atomic gives it cross-thread visibility without one. A volatile long would cover the read, but `+= 1` on it is not atomic. The field comment needs updating to say why `invalidate` takes no lock.

The test should have the fake challenge call start another thread that calls `invalidate()` and join it with a timeout. It should then assert that `ensure()` throws "registration_context_changed". Under the old locking, that thread would block and the join would only time out.